When the session expires on the expense screen the app returns to login, but a second expiry after signing back in is handled wrongly: it does not reliably send the driver back to login again. Each new expense session should start from a clean signed-in state, so every expiry signs the driver out.

Today `load()` resets only `loading` and `error`. `signedOut` is set when the expense screen decides the session is gone, and it then stays true. `ExpenseViewModel` probably outlives the sign-out, so the flag is still set the next time expenses open. I am moving the reaction in MainActivity into a `LaunchedEffect` keyed on `signedOut`. A stale true there would either fire as soon as the screen enters composition, or fail to fire again on a later refusal, because the key never changes. `load()` runs every time expenses open, so clearing `signedOut` there is the natural reset. A reset in the activity or in `refresh()` would put this view model's state in another owner's hands.

The comment in the save path says the reload keeps `savedAmountCents` because `load()` resets only `loading` and `error`. That reason stops being true, so the comment should say instead that `load()` leaves `savedAmountCents` alone. A test should revoke tokens, open expenses and reach login. It should then log in, land on the rides, open expenses again, revoke tokens, save a fill-up and land on login a second time.